The factory's resource-loading code relies on separate holder classes for resource ids, type-name lookups and logging, instead of the app's own R classes and shared utilities. It should work from R directly, while still logging the XML and drawable entry lists it builds, so their contents stay visible for debugging.

This utility file already turns objects into JSON through the shared Gson, via `toJson`, and turns bundles into maps. FactoryResources builds sorted lists of `XmlEntry` and `DrawableEntry` only so they can be inspected, and passes them to `ResourceStrings.consume`. I am pointing that code at `R.xml`, `R.drawable` and `R.raw`, so it also needs a plain, shared way to record these lists. A top-level function in this file fits because `toJson` is already defined here. It sends the JSON to `TaskerLog.log` with the tag "consume", which means importing `TaskerLog`. The drawable type lookup moves to the text-source utilities and now takes a `Context`.

The value is typed `Any?`, so I need to check that `toJson` accepts a null receiver and what it writes in that case. Whether `ResourceStrings` and `ResourceIds` can then be deleted still needs a look at their other callers. A test should call the function with a small list of entries and check that exactly one log record appears, tagged "consume", whose text is the Gson JSON of that list in its given order.